The weather activity's click and text listeners pass raw integers like 8 and 0 to setVisibility. That is hard to read, and comments are needed to explain each number. The calls should use Android's named visibility constants so the intent is obvious, with behaviour exactly unchanged.

In SearchClickListener, once the query text is non-empty, the code hides checkCityButton and searchContainer by passing the literal 8 to setVisibility. Then it starts WeatherFetchTask. The number 8 is View.GONE, so the effect is right, but a reader has to know that mapping. Elsewhere in this package the same habit led to comments like "8 is View.GONE". I'll replace the literal with View.GONE here. The class already implements View.OnClickListener, so View is in scope and no new import should be needed.

The same cleanup applies to the sibling listeners. CancelSearchListener, RejectCityListener, CityTextWatcher and ConfirmCityListener use 0 and 8, and WeatherActivity has similar bare constants. CityTextWatcher does need a View import. The values are identical, so nothing at runtime should change. A test only needs to confirm that a non-empty query still sets both views to GONE and an empty query leaves them alone.